The dialog helpers in the fragment base class take a flag named `cancelAble`. The spelling is odd, and it does not match the Android `setCancelable` API the flag is passed to. A few other awkwardly named parameters and locals across the codebase have the same problem. Rename the flag so the helpers read naturally. Behaviour must stay exactly the same, so callers see nothing but clearer names.

In the fragment base class, `showAlertDialog` and `showLoadingDialog` each take a boolean called `cancelAble`. They pass it straight to `setCancelable` on an `AlertDialog.Builder` or a `ProgressDialog`. The javadoc on `showLoadingDialog` also uses that spelling. It says the flag applies only when the dialog is first created and that later calls reuse the existing dialog. I rename the parameter to `cancelable` in both methods and update the comment so it refers to the new name. Java callers pass arguments by position, so a parameter rename does not change any call site or any behaviour. That includes the four-argument overload that forwards `true`. It also includes the reuse rule: once `progressDialog` exists, its cancelable setting is not touched again.

The activity base class has the same `showAlertDialog` signature, so it gets the same rename to stay consistent. I am doing similar cleanup elsewhere in the same pass. In the search code, `useBaidu` becomes `usePlaceSuggest` and `url` becomes `response`, since that variable holds the HTTP body. In the history cache, `po` becomes `term` or `route`. No test needs new behaviour to check, because nothing changes at runtime. A compile run plus the existing dialog and history tests should be enough.